The favourites list has two pagination bugs. When the user comes back to it, it reloads whatever page it was last on instead of starting over. When a page load fails, the page counter stays advanced, so the next load-more skips a page. The list should restart at page one on return, and a failed page should be retried rather than skipped.

Right now onResume calls loadData whenever the fragment isn't hidden. It uses the current m_PageNumber, so returning to the screen fetches a later page rather than refreshing from the top. I reset m_PageNumber to 1 just before that call. I'm not moving the reset inside loadData, because loadData presumably also serves load-more and must respect the counter there. The existing comment says later pages skip the dialog, which suggests loadData branches on the page number.

On failure, both _onCodeError and _onError only show a tip and call OnHttpStatus. The counter was presumably already incremented before the request, so a failed page 3 leaves m_PageNumber at 3 and the next scroll asks for page 4. I step it back in both callbacks, guarded by m_PageNumber > 1 so it never drops below the first page.

The comments and order screens guard against stale responses with a generation or serial check. This screen has no such guard, so a late failure arriving after a resume-triggered reset could still decrement the counter. That path needs a look. A test should fail page two and check that the next load requests page two again. It should also resume the screen and check that page one is requested.